The factory that builds WrapWithLogFlowImpl still passes its dependencies as `original` and `analytics`. The constructor's parameter names have been renamed to the codebase-wide `deviceManager` and `analyticsManager`. The DI definition needs to match so it compiles and reads the same as the other factories.

ScopedCommandDefinition builds a FlowExecutor by wrapping the scope's ShadowDeviceFlow and AnalyticsTracker in WrapWithLogFlowImpl. It passes both as named arguments, `original` and `analytics`. Across the project, constructor parameters for the device dependency are being renamed to `deviceManager` and analytics ones to `analyticsManager`. WithLockByConnectionScopeImpl and DeviceManagerHolder, which also take a ShadowDeviceFlow, now use `deviceManager`, so the WrapWithLogFlowImpl constructor probably follows the same scheme. If it does, the old named arguments no longer compile.

I'll only rename the arguments. The lookups stay as they are: the explicit `scope.get(Class, null, null)` calls and their casts keep resolving the same types. Switching to reified `get()` would be cleaner, but it isn't needed. I still need to confirm the WrapWithLogFlowImpl signature matches and check for other call sites that use the old names. No behavior changes, so the test to pin down is that the scope resolves a FlowExecutor built from the scoped ShadowDeviceFlow and AnalyticsTracker.